The motion sensor activity calls the AndroidX fragment, dialog, action bar and local broadcast APIs through short names like `ft.i()`, `i4(...)`, `k2()` and `i0.a_2.b(this)`. These names say nothing about what they do and probably do not match the public library API, so the screen is hard to read and may not build against the published libraries. I want every such call in this activity to use the real library names, with the same behaviour as today: the same fragments, tags, back-stack entries, dialogs, action bar setup and disconnection handling. The sibling screens need the same cleanup.

The activity manages several fragments and dialogs. It removes a fragment. It adds `RankUpBarFragment` into `R.id.partyking_rankup_bar` under `RankUpBarFragment.NAME`. It replaces `R.id.contents` with the ranking screen, the about screen, or a gyro or acceleration motion fragment. It shows a progress dialog, a rank-up dialog and a volume dialog, sets up the home-as-up indicator, and registers a disconnection receiver for `com.draratro.songpal.dj.action.DisconnectionEvent`. All of this goes through one-letter or short opaque calls. From how they are used I can work out what each one is: a transaction ends with `i()`, which is the commit. `r` takes a container, fragment and tag, so it is replace. `h(tag)` is addToBackStack. `w` takes a transit constant, so it is setTransition. `d` is add. `p` is remove. On a dialog, `i4(fm, tag)` is show.

The problem is readability and probably buildability. Anyone maintaining this screen has to decode every call. The PartyKing listener callbacks are typed as `androidx.fragment.app.d_2`, which by its use is `DialogFragment`. The receiver is registered and unregistered through `i0.a_2.b(this).c/e`, which is clearly the local broadcast manager. These names are unclear and are probably not what the published AndroidX artifacts expose.

I will switch each call to its public name, one for one, and not restructure anything. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, which means adding the androidx import. I am not adding a shared helper for the repeated replace/addToBackStack/commit pattern. Keeping each call site the same shape makes review simple and leaves behaviour alone. I also keep plain `commit()` and do not move to `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would be a real behaviour change, especially around state saving, and this cleanup must not make one.

Some details have to survive exactly. In `onResume` the receiver must still be registered before the connection check, so `onPause` always has a matching registration to remove. Unregistering must still happen before `super.onPause()`. The back-navigation path checks `isVisible()` on the about fragment before calling `handleBackNavigation`, and that condition must stay the same. The action bar keeps home-as-up on, the arrow drawable, and show-home off. The rank-up and volume dialogs keep their tags, and `requestVolumeState` still runs after the volume dialog is shown.

Changing the parameter type of `onShare` and `onRankUpDismissed` to `DialogFragment` only works if the PartyKing listener interface and `PartyKingRankUpDialog` declare the same type, so those need a look. The same kind of call appears in the privacy policy activity and the BrareTix fragments, so they need the same renaming. That covers `r0()`, `A0()`, `i1()`, `s3()`, `m()`, `Q1`, `N3`, `f4` and `Y3`. Some calls there, like `i0(tag)` and `actionBar.x(...)`, may still need their own pass. I should grep the project for the rest and not assume this file is the last one.

A test should confirm that opening the ranking and about screens adds a back-stack entry under the expected tag, and that a second request is ignored while the fragment exists. The motion fragment chosen should depend on whether a gyroscope is available. The rank-up bar should land in its container under `RankUpBarFragment.NAME`. A disconnection broadcast sent while the activity is resumed should reach the receiver, and one sent after pause should not. Above all, the project should compile against the real AndroidX libraries.